The generated binding class for the expanded time picker header, the new_search_time_picker_expanded_pick layout, has an odd numbered name, NewSearchTimePickerBinding2. It should follow the usual Impl naming of the other generated bindings, so the mapper and the class read consistently and the numbering does not cause confusion.

Right now DataBinderMapperImpl imports NewSearchTimePickerBinding2. For the LAYOUT_NEWSEARCHTIMEPICKEREXPANDEDPICK case, when the tag is "layout/new_search_time_picker_expanded_pick_0", it returns an instance of that class. Otherwise it throws the IllegalArgumentException. The class extends NewSearchTimePickerBinding, and its numbered suffix matches neither the base name nor the Impl convention that NewSearchTimeBindingImpl already uses. I'm renaming it to NewSearchTimePickerBindingImpl. The class declaration and both constructors change with it, including the private one that takes the mapped bindings array. In the mapper, the import and the construction site change to match. The tag check and the error message stay as they are.

The siblings NewSearchTimePickerBinding3 and NewSearchTimePickerBinding4 keep their numbered names for now. Any other references to the old name elsewhere in the project probably need a search. A test should inflate the expanded pick layout through the mapper and check that the returned binding is a NewSearchTimePickerBindingImpl. It should also check that a wrong tag still throws.